The Home activity's tab-switching code is hard to read and review. Indicator and glow views are shown and hidden with raw numbers (0 and 8) instead of the named visibility values, so every line has to be decoded to know whether a view appears or disappears. The view model setup in onCreate also fetches a generic ViewModel and then casts it, which obscures the real type. Please make this code say what it means, using named visibility values and a properly typed view model. The app must behave exactly as it does today.

When the selected tab changes, the Home activity runs a switch over positions 0 through 4. Each case goes through the five indicator views and the five glow views. For each one it checks the field for null, calling Intrinsics.throwUninitializedPropertyAccessException with the field name if it is unset, and then calls setVisibility with either 0 or 8. Only the indicator and glow for the selected tab receive 0. The others receive 8. This is correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE to follow it. It is also easy to type the wrong number, or to confuse GONE with INVISIBLE, when editing one of these long blocks.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The platform defines these constants with exactly those values, so what happens on screen stays identical. I am not using INVISIBLE anywhere, because the current code only ever passes 0 or 8. The `view` local is already used as a View, so android.view.View is probably imported already. I still need to check the import list so the constant references compile.

The second readability problem is in onCreate. ViewModelProviders.of(this).get(HomeViewModel.class) is assigned to a local of type ViewModel and later cast to HomeViewModel when stored in the static homeViewModel field. Since get is generic and returns the requested class type, I can declare the local as HomeViewModel and drop the cast. Intrinsics.checkNotNullExpressionValue accepts any object, so that call and its message string stay as they are. After this, androidx.lifecycle.ViewModel is probably no longer referenced in this class, so its import should go. I will let the compiler confirm there are no other uses.

The structure itself suggests a larger refactor. The five cases are almost identical, so they could be folded into a loop over an array of indicator/glow pairs, or into a helper that takes the selected index. I am deciding against that for now. The goal is clarity with no change in behavior. Collapsing the switch would change how the null checks run, and would probably touch the icon handling at the top of each case as well, which makes it much harder to verify that nothing has changed. Swapping in named constants can be checked one line at a time. A loop-based rewrite can come later as its own step.

There are few edge cases. Each setVisibility call receives an identical integer to before, and the calls happen in the same order. The null-check paths for uninitialized fields are unchanged, so an uninitialized view still throws with the same field name. The comment about case 4 needing no break still applies, and the fall-through out of the switch is unaffected. The view model scoping comment and the SharedState.enabled assignment that follow are also untouched.

For testing, the useful check is an instrumented or Robolectric-style test. It selects each of the five tab positions in turn and asserts that only that tab's indicator and glow are VISIBLE, while the other eight views are GONE. That fixes the current behavior in place and would catch a mistaken constant. A simple check that homeViewModel is non-null and of type HomeViewModel after onCreate would cover the view model change.